The model classes for API responses, such as Answer and its siblings, are annotated with @JsonKey and @Exposed. Gson does not recognise these, so snake_case keys like place_id, created_at and place_image do not map onto the camelCase fields. These classes should be annotated so that Gson maps each field to its exact JSON key and includes it.

Right now every field in Answer carries @JsonKey with the wire name and @Exposed. Gson ignores both, so it falls back to matching on field names. Keys such as place_id, user_id, review_id and place_image then never fill placeId, userId, reviewId or placeImages. The plan is to switch each field to Gson's @SerializedName with the same key string and @Expose, and to import both from com.google.gson.annotations. Keeping the existing key strings means the JSON contract stays the same.

I could rename the fields to match the keys instead, but that would break callers of the public fields createdAt and placeImages. Review, PlaceLink, PlaceSetting, Table and Schedule need the same swap. Schedule's camelCase dayNumber key stays as is. The Parcel code in Answer doesn't change. Since @Expose only matters when Gson is built with excludeFieldsWithoutExposeAnnotation, the Gson setup probably needs a look. A test should deserialize a sample Answer JSON and check that placeId, createdAt and placeImages are populated.